Splitting a GIF into frames is unreliable. Sometimes parsing completes before the progress dialog exists. Frame saving can also begin before the per-frame delays and the path slots are ready, so the split fails or loses frames. Splitting should always start only after parsing has finished and the per-frame state is set up. The dialog should be present for the whole parse.

In `parseOk`, `handler.sendEmptyMessage(0)` fires right after `progressDialog.dismiss()` and a `System.out.println`. That is before `delays` is read and before the `listpath` array is allocated. Message 0 starts `SeparateTask`, and the comment is clear that `listpath` must exist before any frame is saved, since `saveBitmap` writes `listpath[index-1]`. Whether the handler runs before or after the rest of `parseOk` is a race, so I'll send the message as the last step of the `parseOk()` branch, once the array and delays are in place. I prefer moving the send over guarding inside the task, because it fixes the ordering at its source.

`start()` has a similar problem. It calls `gifDecoder.start()` before `ProgressDialog.show`, so a quick parse can reach `progressDialog.dismiss()` while the field is still null. Creating the dialog first closes that window. While I'm here, `execute(null)` is ambiguous for varargs, so I'll cast it to `Void[]`. A test should check that a small GIF parses without a null dialog and that every frame slot in `listpath` gets filled.